The FinTS task classes implement the same lifecycle hooks under different names: onCallback, onTaskResult, onResult, or single letters like f and h. They also take different continuation types for the same role. This makes the shared task contract hard to follow and risky to extend. All tasks, including the BPD/UPD update task, should implement one consistent set of hooks with one continuation type. The account-number helper should have a name that says what it does.

UpdateBpdTask extends TanSegmentHandler and overrides onCallback(CFCallbackData, ar3) and onTaskResult(TaskResult, HashMap). onTaskResult calls super.onTaskResult first. After that, when the status is not failed, it walks the result DTOs and writes account data back. TanSegmentHandler is being moved onto FintsTaskBase. Its hooks become handleCallback with a SafeContinuation, processResult, and a final, empty cancel. Once that happens, these overrides no longer match anything in the base class and the class stops compiling.

The fix here is mechanical. I rename onCallback to handleCallback, change its parameter type to SafeContinuation, rename onTaskResult to processResult along with its super call, and remove the now unused ar3 import. The order stays as it is: the base handling runs before the failed-status check, so anything it does for failed results is kept. A bridge or adapter that keeps the old names would be the other option, but it would keep the inconsistency alive. The sibling tasks (DeviceRegistrationTask, TanMediaTask, RefreshAccessParameterTask, DepotTurnoverFintsKernelTask, RefreshAllAccessParameterFintsKernelTask) are moving to the same names, so a clean rename fits better.

AppUtils2.normalize is being renamed stripLeadingZeros, so the depot-number call site changes too. I still need to confirm that the renamed helper behaves exactly like normalize, because accountNumber feeds account matching. A test should cover a non-failed UPD result and check that the stored account number is unchanged for depot numbers with and without leading zeros. It should also check that a failed status still skips every write-back.